The class that stores the `game` table is named `BackupDatabase2`. That name says nothing about its job, and it sits confusingly next to `BackupDatabase`, which holds backup records. Callers and tests should refer to it by a name that describes what it stores, so the two are not mixed up.

Right now `BackupDatabase2` holds saved games, per-package backup counts, and type and removed flags in a `game` table. `BackupDatabase` holds backup records. Code such as `UserBackupAdapter` and `ShareTest` uses both side by side, and the "2" suffix gives no hint which is which. I'm renaming the class to `GameDatabase` because it matches the table it serves. I'm not merging the two stores, because they keep separate data. The rename is purely mechanical: constructors, `getSavedGameInfos`, `saveAll` and `incrementBackupCount` keep their signatures. The SQL queries in the tests keep using the `game` table unchanged. I'll leave the underlying database file alone so existing installs keep their data, though I still need to check what file name the class opens.

Every reference has to move together. That covers the activities, `DetailsHandler`, the adapters, `ShareFragment`, and tests such as the hot-tab test. In that test the `waitFor` condition constructs the store to check that the game was persisted. No test needs new assertions. The existing tests that read `backup_count`, `type` and `isremove` through the renamed class should keep passing, which confirms behaviour is unchanged.